The playback authorization message sent to the receiver marks its JSON fields with an unclear annotation, b_2 from w5. It is hard to read, and it is unclear whether the JSON library honours it. The fields should use Gson's standard field-name annotation, so the serialized keys are plainly userId, subtitleActive, pgPin and so on. The wire format must stay the same.

VPPlaybackAuthorizationMessage tags each field with b_2 from w5, giving the JSON key it should have: userId, subtitleActive, subtitleLanguageCode, audioTrackLanguageCode, pgPin, confirmPurchase, playUrl, guid and subtitleStyles. The member names carry an m prefix. If the serializer does not treat b_2 as Gson's SerializedName, it would probably fall back to names like mUserId and the receiver would not get the keys it expects. Other model classes, such as VPProgram, are being moved to com.google.gson.annotations.SerializedName in the same way, so I swap the import and every annotation here to match. I keep each key string exactly as it is.

I'm not renaming the fields or adding a custom adapter. The annotation alone keeps the wire format, and the mapping stays declared next to each field. I still need to check that VPSubtitleStyles and any other classes that still use b_2 are converted as well, and that nothing else depends on the w5 import. A test should serialize a populated message with Gson and assert the exact key set and values, including nested subtitleStyles, and that no m-prefixed keys appear.